The location button on the new-people screen stops cycling province → city → town once the activity has been recreated and its state restored. Tapping it then does nothing. The toggle should keep working whenever the current filter value matches one of the three, wherever that value came from.

LocationToggleListener.onClick compares activity.listType with provinceFilter, cityFilter and townFilter using ==. That only works while listType holds one of those exact field instances. It does in initViews, where listType is set to provinceFilter. But onRestoreInstanceState reads listType back with savedInstanceState.getString("type"). After a real save and restore, that is probably a different String object with the same text, so no branch matches and the click is silently ignored. The field comment in NewPeopleActivity even warns that listType must hold these exact fields. Keeping that rule across a Bundle round-trip is fragile, so I'm switching to value comparison instead.

I call equals on the filter field, as in provinceFilter.equals(listType). The filter is never null, so a null listType just matches nothing instead of throwing. The branches still run province → city → town → province, and each still calls loadPeople(true, true). The comments in NewPeopleActivity that mention == also need updating. A test should give listType a fresh String equal to "fellow_city", click, and check that it moves to the town filter.